The feedback screen's grid setup carries static-analysis noise. There is a redundant cast when computing the grid width, and the item click handler looks up a delete-icon view that is never used. Clean these up so the code is easier to read and lint stays quiet. The grid and click behaviour should not change.

In initGridView, gridWidth is computed by dividing dm.widthPixels by densityDpi and wrapping the result in an (int) cast. Both operands are already ints, so the division is already integer division and the cast does nothing. Dropping it keeps the exact same value, and the clamp that raises anything below 3 up to 3 still applies unchanged. In the click listener, when the tapped path is not "paizhao", the code calls findViewById for R.id.img_delete and stores it in imgDelete, but then never uses it: it removes the item from imageListGrid, calls notifyDataSetChanged and checks whether imageListGrid is now empty. The lookup has no side effect, so removing that local is safe.

This belongs to a wider cleanup pass with similar small edits in other activities, such as returning a concatenation directly or dropping a throwaway allocation. I'm deliberately not changing the width formula itself, even though dividing pixels by DPI looks questionable; that would change behaviour. A quick manual check should confirm that the column count and item removal still behave as before.